Code that handles packed two-float offsets (scroll offsets, semantics float pairs, size-minus-offset maths) reads them through a duration-named type instead of the offset type. The offset type needs the members those callers rely on so they can use it directly, with results unchanged.

Today `Vectors` exposes `packedValue`, `packed`, `getX`, `xOf`, `getY` and the `ZERO`/`PIVOT`/`UNSPECIFIED` constants. Its callers, though, cast to `DurationValue` and call helpers such as `toPixels`, `firstOf`, `secondOf` and a `value` field. These include the scroll branch of `PositionUpdateLambda`, kind 10 of `ItemType` and `subtractOffsets`. Moving them to `Vectors` fails because those names don't exist there. I'll add the missing accessors as thin delegates to `getX` and `getY`, plus a `value` field set from the same long. I'll also add a `$stable` flag of 0, which compiled code reads before it uses the class. I prefer this to rewriting every caller to `getX`/`getY`, because the callers keep their names and behaviour, and the edit to them becomes a type swap.

Delegating means `UNSPECIFIED` and NaN halves behave exactly as `getX`/`getY` already do. A test should check that `firstOf` and `toPixels` equal `getX`, and that `secondOf` and `segmentOf` equal `getY`. It should check that `value`, `packed` and `packedValue` match. It should also check that kind 10 still returns the fallback pair for an unspecified offset.